When I switch away from the History tab and come back, the watched and favourite sub-tabs each gain another movies list and another articles list stacked in the same container. They pile up with every return. Coming back to the tab should leave exactly one list of each kind, the same as on the first visit.

WatchlistContainerFragment and FavoriteTabsFragment build their two child fragments inside onViewCreated. They add both to the parent's container, hide the articles one and show the movies one. They do this through parentFragmentManager, so the children outlive this fragment's view. When the user leaves the tab and returns, the view is recreated and onViewCreated runs again. It adds a fresh MoviesFragment and a fresh articles fragment next to the old ones, and the duplicates build up. I could guard on savedInstanceState, but that doesn't fire on a plain view recreation. Instead I'll tag each child ("watchedMovies", "watchedArticles", "favoriteMovies", "favoriteArticles") and look it up with findFragmentByTag. I'll add a fragment only when it isn't already added. The hide/show still runs either way, so the movies list is visible again after every return.

In HistoryTabTest I'll select tab 0 and wait for the favourites movies view to be destroyed. Then I'll select tab 2 and wait for that view to come back. The test then asserts that the parent manager holds exactly 4 instances of MoviesFragment, WatchedArticlesFragment or FavoriteArticlesFragment.